The string evaluators in the condition evaluator reach into coil's image utility class, coil3.util.DrawableUtils, for their case-insensitive handling of filter values. A rule engine has no business depending on an image-loading library for string comparison. It ties the evaluator to coil and makes the matching rules hard to find and test. Other unrelated helpers elsewhere in the app are routed through the same class. I want the condition evaluator's case handling to live with the evaluator. String and string-array matching (IS, IN, CONTAINS, STARTS_WITH, ENDS_WITH and the rest) should still fold case exactly as StringDataType does.

Right now StringArrayEvaluator calls DrawableUtils.getCaseSensitiveValue on the filter value for IS, CONTAINS, STARTS_WITH and ENDS_WITH, and on every array element for IN. The received side is a list of StringDataType values, whose getValue() goes through that same DrawableUtils call. StringEvaluator does the same across its operators, including the _IN variants. The comments in the evaluator rely on this: the filter value and each StringDataType use the same caseSensitive flag, so both sides share one case setting. The trouble is where that function lives. It sits on a coil image utility class, so the condition evaluator package depends on coil for basic string work.

I'm moving the helper into the evaluator's own internal package as a top-level getCaseSensitiveValue(value, isCaseSensitive). It returns the value unchanged when case-sensitive and value.lowercase(Locale.ROOT) otherwise. A top-level function fits because the call sites already read as plain function calls once the qualifier is dropped. Creating another utility object would just rebuild the same grab-bag. I'm using Locale.ROOT on purpose, so the result doesn't depend on the device locale. I still need to check that the old helper folded case the same way. If it used the default locale, behaviour could change on locales with unusual casing rules.

Every user has to switch at the same time, or the two sides of a comparison could fold differently. That means StringArrayEvaluator, StringEvaluator and StringDataType.getValue(). The other DrawableUtils users in the app, such as formEpgDataState, clearNotificationsAndCancelAlarms and formLabelStringForMovieNight, need their own local definitions too. Once nothing references coil3.util.DrawableUtils, it probably shouldn't be imported anywhere in this module. The control flow stays as it is. IN still needs a JSON array and throws on a primitive. An empty IN list still ends false for both ANY_OF and ALL_OF.

Tests should cover the helper directly. They should show that case-sensitive input passes through untouched and that insensitive input is lowercased, including under a non-English default locale. At the evaluator level, tests should check that IS "A" against ["a", "b"] with caseSensitive false is true for ANY_OF and false for ALL_OF. They should also check that IN, CONTAINS, STARTS_WITH and ENDS_WITH match mixed-case input only when case-insensitive.